The log calls in the external-link WebView client use method names (j, s, c) that are unclear and are not Timber's standard level methods. Each message should log at the level it means: info when a mailto, tel, web or custom-scheme link is followed, a warning when a file or content link is swallowed, and an error when no app can handle the scheme. This lets level-based log filtering and reporting treat these events correctly.

The URL-override handler reads request?.url and branches on the scheme. For mailto it opens ACTION_SENDTO, for tel ACTION_DIAL, and for http and https ACTION_VIEW. File and content links are swallowed, and any other scheme, including a null request, URI or scheme, falls through to ACTION_VIEW. openExternally starts the activity in one branch and otherwise logs "Cannot handle scheme". None of the calls it uses (Timber.j, Timber.s, Timber.c) shows what level it means. I will map them to Timber.i for the followed links and the custom-scheme fallback, Timber.w for the possible attack message, and Timber.e for the unhandled scheme. The message text, the intents and the return values stay as they are. I could keep the odd names as thin extension aliases, but that would hide the level at every call site, so I will call the standard methods directly.

The same cleanup runs across the project. Timber.a becomes Timber.d, Timber.d(throwable) in error handlers becomes Timber.e, Timber.c becomes Timber.e, and a few fully qualified odd calls become real Timber calls. Some nearby comments still say errors go to the debug log, so those need a look. A test should plant a recording Tree and check the priority for each branch: INFO for mailto, tel, http and a custom scheme, WARN for file and content with no activity started, and ERROR when no handler exists. It should also cover the null-URI fallback.